Adding a product to the cart through the program lookup flow misbehaves when the items lookup comes back badly. If that lookup errors, the summary lookup is never requested, so the flow goes on with half the data. If a program payload arrives with no items, the flow can crash or offer a selection that cannot work. The lookup is also started with the wrong activity reference in one entry point. The flow should always gather both results, ignore payloads without items, and show the usual add-to-cart error rather than crashing.

Today the items callback calls proceedWithSummary when the lookup succeeds. On failure it logs the error through AdobeAnalyticsTracker, marks the items as fetched but not succeeded, and then calls continueResolution straight away. So the summary call is skipped whenever items fail, and resolution probably runs with an empty summary state. The nearby comment says the summary waits for the items lookup so the two calls run one after the other, and that order should hold whatever the outcome. I will call proceedWithSummary on failure as well, since state.itemsSucceeded already records the failure for later steps, and change the comment from "succeeds" to "finishes". I am not adding a separate failure path: routing both outcomes through the same step keeps the sequence in one place.

Payloads without items need care in two places. The method that fills the shared selection list in UserSingleton always takes a payload's first item. It only skips payloads with no program or no program id, so a payload with a null or empty item list can still reach that first-item access. I will skip those payloads too and update the Javadoc to match. With that skip in place, a program whose only payload has no items is probably handled by the later spot-buy step. The resolution check near the later lookup tests for null items and a null first element, but it calls get(0) on a list that may be empty. It needs an isEmpty test before get(0), so that case also reaches onError with the existing error string.

Finally, the entry point that builds lookupCallback passes activity to lookupLorlaDorPrograms, while the activity that method works with is hostActivity. I will pass hostActivity and then check what activity refers to in that scope. Tests should cover three cases. First, when the items call fails, the summary is still requested. Second, an empty items list yields onError and no exception. Third, a payload with empty items adds no catalog selection.